The click listeners for the order-list action buttons (collection, loading, sign-off, fee registration, exception and others) are hard to read. Their helper methods call the listener parameter by its long class-derived name, such as myOrderListNewAdapter$9, and onClick passes `this` to the join-point factory with redundant (Object) casts. I want these listeners tidied so each one reads plainly and they all look alike. Behaviour must not change: the same action string, order id, center name and position are reported, and double taps are still suppressed.

Each listener has the same three-step flow. onClick builds a JoinPoint from the class's static joinPointPart. It then calls onClickWithAspect, which logs, checks NoDoubleClickUtils.isDoubleClick(), and only then calls onClickBody. onClickBody does nothing unless outer.controlInterface is non-null. When it is set, it calls control with an action label like "收款", the order's getOrd_id() and getCenter_name(), the literal "1", and the listener's position. The first parameter of both static helpers carries a name copied from the class, dollar sign included. That name repeats on every field access and makes the one meaningful line very long. It is unclear why the parameter was named that way. Nothing depends on the name, so I can change it.

I'll rename that parameter to `listener` in both helpers of every sibling class, $8, $9, $10, $12, $13 and any others that share the pattern, so they stay uniform. I'll also drop the (Object) casts on `this` in the makeJP call. `this` already widens to Object, so the same overload is picked and the arguments are unchanged. I'm not going to merge the classes into one parameterised listener, even though the code clearly invites it. That would change class structure and construction sites, and this pass is meant to be purely cosmetic.

The null check on controlInterface and the double-click gate stay as they are. A test should pin that a single tap calls control once with the expected label, id, center name, "1" and position. It should also check that a rapid second tap does not call it again, and that a null controlInterface causes no call and no crash.